The composed indication modifier declares its types with unclear names: the receiver and the result are typed as q0.l_2, and the value stored in $interactionSource is typed as o1.d_2. Anyone reading or calling this code has to guess that these are the Compose Modifier and the semantics Role. I want the class to use the real androidx Compose types so it is readable and type-checks against the rest of the UI code, which is moving to the same names. Behaviour must not change.

Right now ComposedIndicationModifier casts its receiver to q0.l_2, keeps a constructor parameter and field typed o1.d_2, and declares the value from e6.k_2.G as q0.l_2. The receiver is checked under the name "$this$composed", so it is the Modifier that composed is applied to. The value passed as $interactionSource, going by its position in the G call, is probably the semantics Role. I will type these as androidx.compose.ui.Modifier and androidx.compose.ui.semantics.Role and add the two imports. The cell, grid, helper and number-pad code is getting the same q0.l_2 to Modifier change, so this class should match them.

I am changing only the types. The field is still named $interactionSource even though it holds a Role, and the cast of the remembered value to q.m_2 and the composer type f0.i_2 stay unclear. Renaming those is a larger job that touches every caller, so I leave them as they are. This change does not touch the invoke logic: composerImpl.r(false) and the fact that the result builds on baseModifier and not the receiver both stay as they are.

What else needs a look: the signature of e6.k_2.G has to accept Modifier and Role in those positions, and every place that constructs ComposedIndicationModifier has to pass a Role. Otherwise the change fails to compile or needs casts. A test should show that a clickable element using this indication still reports the same role and still shows its indication, so that the type change alone leaves the composed output the same.